The business tests cover dropping a discount order (bajaOrdenDescuento) but not the rest of the order workflow on AdministrarOrdenDescuentoBean. Nothing checks that storing a new order for a loan retires that loan's active orders that have already begun, that an order read through the bean can be changed and saved, or that the simulated quincena file of new orders comes out as a zip with the right loans entry and content. These paths feed the payroll offices, so regressions would go unnoticed. Tests pinning down these three behaviours against the database are wanted.

Right now the order tests stop at bajaOrdenDescuento. It builds a loan with FilasB1.prestamo and checks that the estatus column of orden_descuento becomes 0. Adding orders, modifying them and generating the quincena file go through the same bean, AdministrarOrdenDescuentoBeanLocal, but nothing here exercises them. I want three more tests in the same style: fixture rows through FilasB1 and JdbcTemplate, the call on the looked-up bean, then plain SQL to check the result. I avoid mocking the persistence layer because the point is to see what actually lands in the tables.

For agregarOrdenDescuentoCredito I use loan 81012 with 1600. From how the test reads it, FilasB1.prestamo probably leaves an order with the same id as the loan. That order is the one from 2024, which has already begun. The bean will probably resolve catalog references, so I insert cat_estatus_od rows 1 (ACTIVA) and 2 (BAJA), then set the existing order to status 1 so it counts as active. The new OrdenDescuento needs a CreditoOtorgado holding only the id, a CatPagaduria keyed by CatPagaduriaId(FilasB1.PAGADURIA, FilasB1.CAT), a CatEstatusOd of 1, importe 80, start year 2031, quincena 1 and estatus 1. That means importing CatEstatusOd, CatPagaduria, CatPagaduriaId and OrdenDescuento. The assertions: the call returns true, order 81012 now has id_cat_estatus_od 2, and the row for that loan with anio_inicio 2031 and importe 80 has status 1. Checking both rows matters. A bug that retires every order, including the new one, would pass a one-sided check.

The modify test is short on purpose. I read the order back with consultarOrdenDescuento(1, 81012.0) and take the first element. Because the entity comes from the bean itself, its associations are filled the way the bean expects. I set importe to 700, call modificarOrdenDescuento, assert true, and read importe back as a Double with a 0.001 tolerance. Building the entity by hand here would test my construction more than the bean's update path.

The file test is the most fixture-heavy. crearArchivoAltasBajas takes a DataUserVO with ramo and pagaduría, a year, a quincena, a name prefix and two more integers. I pass 2032, 5, "simulacion", 1 and 0. I probably need a concepto_od row 3 (PRESTAMO) and the order updated to concept 3, year 2032, quincena 5 so it falls in that quincena. I also need a cat_orden_od row describing a PAGADURIA field with 5 positions, since the line layout probably comes from that catalog. I expect the zip to contain simulacionPrestamo81000B1P81203205.txt, so the name pins ramo, pagaduría, year and a two-digit quincena. Reading it with java.util.zip and commons-io IOUtils, the check is that the text contains B1P81. That is the padded pagaduría field from the layout.

I use fully qualified names for ZipFile, ZipEntry and IOUtils to keep the import block focused on entities. File and StandardCharsets still need a look to confirm they are already imported. If getEntry returns null because the name format differs, the test fails inside getInputStream rather than with a clear message. That is acceptable for now, but the exact entry name is the most fragile expectation. I also close the ZipFile before asserting, so a failure leaves no open handle.

What these tests should pin down: on add, begun active orders move to status 2 while the new one stays at 1. On modify, the new amount persists. For the file, the entry name and the pagaduría value in the loan line. Nothing outside this test class needs to change.